Confirming an order from the checkout screen does nothing when the customer is logged in: only the "please login" snackbar path responds, and no order is ever sent. Repeated checkouts in the same session can also mis-detect completion. Logged-in users need orders to actually submit reliably.

Right now the confirm handler checks whether cust_name, cust_mobile, cust_address or cust_password is empty and shows the "Please Login For Confirm Your Order!" snackbar. There is no else branch, so a logged-in customer taps confirm and nothing happens. I'll add the else branch. It calls ecoCustomerInfoPresenter.ecoCustomerInfoDataResponse with unique_id, paymentMethod, transId, deviceId, the referral text from ecoCustomerRefer, and the customer's name, mobile and address. This reuses the presenter that already handles the response, so I don't need a new request path.

Once orders actually go out, the response counter matters. orderSuccessCount is compared to ecoCartList.size() and never reset. A second checkout in the same activity would then keep counting past the size and never match again. I'll reset it to zero as soon as the equality is hit, before checking the "0" error flag. That way both the success and failure paths start clean.

A test should pin down two things. First, the presenter is invoked only when all four login fields are present. Second, with a three-row cart, a second round of three responses triggers the completion check again.